The preference-change listener for the slider overlay compares the changed key through a helper from the Kotlin runtime's internal package. That package is an implementation detail of the Kotlin standard library, not an API meant for app code, and it ties this Java class to those internals. I want these key comparisons to use a small, plain helper that belongs to the app and sits in the app's text utilities. The result should be easier to read and should treat a null key exactly as it does today. Every preference should trigger the same reaction as before.

Right now PrefsChangeListener decides what to rebuild by comparing the incoming key against literal names with Intrinsics.areEqual. It checks "overlayMenusList" and its numbered expert variants, and the variants only count while "expertModeSaved" is true. It also checks "menuIconStyle", the three keys it deliberately skips ("appsList", "iconPack", "appsMenuMode"), "removeSettingsMenu", the expert key built with the current preference key suffix, "advanced_slider_action_hold_duration" and "advanced_slider_dim_bg". The logic is fine. What bothers me is the dependency. kotlin.jvm.internal is internal support for compiled Kotlin, and a hand-maintained Java class shouldn't reach into it just to compare two strings.

The key handed to onSharedPreferenceChanged can be null, so the replacement has to be null-tolerant. I don't want to just write key.equals("...") in each branch. The literal-first form, "...".equals(key), would handle null too, but it reads inconsistently next to the computed keys from ContextUtils.i and reverses the argument order the current code uses. Objects.equals would also work, but I'd rather not assume what the project's minimum API level allows without checking. So I'll add a tiny StringUtils class in app.text with one static method, matches(text, other). It returns true when both are null, or when text.equals(other). That matches the null semantics of the call it replaces, and it keeps each condition the same shape, so the change is a mechanical substitution. It also leaves room for other preference listeners to use the same helper later.

Both arguments are String, and this listener only ever passes strings, so I'll type the helper for strings rather than Object. That keeps it honest about what it compares. In every call in this file the second argument is either a literal or the result of ContextUtils.i, and I'm assuming that never returns null. Even if it did, matches would still behave sensibly: a null key would match a null expected value, just as it does now.

The operator precedence in the first condition has to survive untouched. The && that gates the expert variants binds tighter than the surrounding ||, so the plain "overlayMenusList" and "menuIconStyle" keys trigger a rebuild regardless of expert mode. I'm only swapping the function name, so grouping and parentheses stay exactly as they are. The same goes for the negated chain that skips the apps-related keys.

Beyond this file, the import of kotlin.jvm.internal.Intrinsics gets replaced by the app.text.StringUtils import. Other listeners probably use the same Intrinsics pattern and are worth a look afterwards. I'll keep this change limited to this file plus the new class. Nothing else in the branches changes. The hold-duration parsing, with its "150" default and its exposure to a non-numeric stored value, stays as is, and so do the dim-background rebuild and the settings-menu reload.

For tests, the helper is easy to pin down directly. Two nulls match. Null against a non-null string doesn't match, in either order. Equal text in distinct String instances matches, and strings differing only in case don't. For the listener, I'd check that "menuIconStyle" still triggers a menu reload and that an expert variant key reloads only when "expertModeSaved" is true. A null key shouldn't throw anywhere in the chain of comparisons.